The TLS adapter layer declares checked exceptions (IOException, NoSuchMethodException) on protocol configuration and selection that its implementations never really throw. Callers have to catch or rethrow them for nothing. The platform's ALPN entry points should have plain signatures with no checked exceptions.

Right now AndroidTlsPlatform.configureTlsExtensions declares IOException and NoSuchMethodException, and getSelectedProtocol declares NoSuchMethodException. Both just look for the first adapter in supportedAdapters that matches the socket and hand the call to it. The throws clauses only exist because SocketAdapter, DelegatingSocketAdapter.findDelegate and SocketAdapterFactory.createSocketAdapter declare them. OpenSslSocketAdapterFactory returns OkHttp's AndroidSocketAdapter directly, and that is not the app's SocketAdapter type. I'll add a small PlatformSocketAdapter that wraps it and forwards configureProtocols, getSelectedProtocol and isAlpnSupported. Then the factory can return the app interface and nothing in the chain needs a checked exception. Removing the throws from the whole interface chain is better than catching and wrapping in each caller.

Every implementation and override has to drop the throws together. Otherwise a subclass that still declares them will not compile. Any other SocketAdapter implementations and callers still need checking. The null-protocol behaviour stays as it is. Tests should confirm that configureTlsExtensions and getSelectedProtocol still delegate to the first matching adapter, and that getSelectedProtocol still returns null when no adapter matches.